Form sections disagree on how they expose their own identifier. This section reads it through one accessor name, while sibling sections such as the succession-planning section and the appraisal goal page each use their own. That makes the shared base type harder to follow and to keep consistent, and it blocks moving every section onto one shared way of reading the identifier. The career development section should read its identifier the same way as the other sections. The values it emits and stores must stay exactly the same, so existing saved ratings and submitted forms keep matching.

This section uses its own identifier in several places, and it reads it through `getKey()` each time. It reads it once as `sectionKey` while collecting rater entries from the request. It passes it as the section field of each new `RatingRecord` it inserts. It writes it into the generated client script and into the add button's onclick handler. It also uses it as the group name of the checkboxes, both for saved rows and for the three empty rows that follow them. The sibling sections are being moved from `getSectionId()` and `getPageKey()` onto `getId()`. If I leave `getKey()` here, this class is the one that still depends on the old accessor, and it breaks once the base type settles on a single name.

I'm only changing which accessor this class calls on itself. I'm not adding a local alias or a private wrapper. A wrapper would keep the inconsistency alive in a different spot, and calling the base accessor directly matches what the other sections are doing. I need to be careful to leave `entry.getKey()` alone. That call reads the rater entry's own key, a different thing, and it goes into the record's rater field and the checkbox value. Only the section-level `this.getKey()` calls and the bare `getKey()` that fills `sectionKey` should change.

The main risk is that the value changes. The identifier ends up in request parameter names, checkbox group names, script text and persisted rating records. If `getId()` returned anything other than what `getKey()` returned, saved records would stop matching their section, and posted checkbox groups would no longer be found on the next request. I still need to confirm in the base type that the unified accessor returns the same value for this section. I also need to check whether any other callers or subclasses still call `getKey()` on a form section and need the same update.

A test should render this section for an appraisal that already has saved ratings. It should check that the checkbox group names and the button handler include the section's identifier exactly as before. It should then run a save and confirm that the inserted `RatingRecord` carries that same section identifier. Finally, it should reload the section and confirm the saved rows come back, so the identifier still round-trips between the request, storage and rendering.